In the shops list (典当商家), once an area is picked from the area tab, pulling down to refresh or pulling up to load more drops the area filter and loads shops from all areas. A user who is browsing one city suddenly sees unrelated shops. Refreshing and paging should stay on the chosen area. Tapping either of the first two tabs afterwards should go back to listing and paging all areas.

Today onPullDownToRefresh and onPullUpToRefresh both pass a literal 0 as the area argument to getPresenter().getData. The comment even says refreshes always use area 0 after an area is chosen. So the filtered first page is correct, but any refresh or page append ignores the selection. The fragment already keeps an areaId field, probably set when the area is picked. I will pass areaId in both pull handlers rather than hard-coding 0. I will not add separate per-tab request logic. Because areaId would otherwise keep the last pick, the handlers for the first two tabs must reset areaId to 0 alongside pageNow = 1. That way their refreshes and later pages cover all areas again. I will update the refresh comment to match.

Edge cases: the pull handlers only act for tabs 0 to 2. The page counter still advances the same way, so pulling up after a fresh area load asks for page 2 of that area. The test should seed enough shops for two pages, with ten on the first. It should pick 北京市 and check that pull-down and pull-up still show only 典藏典当行. It should then tap the first tab, pull up, and expect all 13 shops across both pages.